The stream metadata parser routes its list building, trimming, blank checks, number parsing, range clamping and regex matching through a set of helper classes whose names say nothing about what they do: a regex wrapper called `AdultFolderFilter`, list factories in `LiveScreenSupport`, clamping in `android.support.v4.media.session.a_2.h0`, and a `j$` map shim. That makes the parsing rules hard to read, review and test. I want the parser to express the same behaviour through plainly named standard calls, with typed key lists. Every parse result must stay exactly as it is today.

Today `StreamMetadataParser` lowercases field keys into a map with `Map$_EL.putIfAbsent`, so the first usable value wins when keys differ only by case. It walks ordered key lists for year, rating, genre, plot, covers and so on. It clamps ratings to 0–10 with `a_2.h0`, and doubles `rating_5based` values before clamping. `parseNumber` and `parseYear` run two patterns held in `AdultFolderFilter`. Year matches are turned into integers by an `ItemSelector(4)` mapper inside a `MappedSequence`. None of these names reveal the operation, and the key lists are raw `List`/`ArrayList`, so a reader has to open each helper to learn that it is just `listOf`, `plus`, `trim`, `isBlank`, `toDoubleOrNull` or `coerceIn`.

I'll call the Kotlin standard library directly: `CollectionsKt.listOf`/`plus`, `StringsKt.trim`/`isBlank`/`toDoubleOrNull`, `RangesKt.coerceIn`, and `kotlin.text.Regex` with `find` and `findAll`. The key lists become `List<String>`. The one-off mapper becomes an inline lambda that parses each match's value with `Integer.parseInt`. I could keep the helpers and only rename them, but they are thin pass-throughs, and several other classes probably use them too. Going straight to the library is cheaper to read and leaves nothing to keep in sync. `StreamMetricsRegistry` and `DeviceRegistrationCoroutine` get the same treatment, so the direction is consistent. Other callers of the old helpers still need a look before anything can be deleted.

The edge cases sit in the details. `StringUtils.isBlank` accepted null, and `StringsKt.isBlank` does not, so `parseYear` needs an explicit `value == null ||` guard to keep returning null for missing input. `numberPattern.find(raw, 0)` has to match the old `findMatchFrom(matcher, 0, raw)`: first match from the start, or null. I need to confirm that `ItemSelector(4)` really did nothing beyond parsing the match text as an int. Otherwise the lambda changes results. The year filter that follows, 1888 to 2100 with left-to-right order, stays untouched.

The static initializer also calls `Dimensions.lazy(new ItemSelector(3))` and throws the result away. Since the value is unused and lazy, dropping it should be harmless. Still, I want to check that constructing `ItemSelector(3)` has no side effect the class load relied on. The two patterns are still built once in the static block.

Switching from `Map$_EL.putIfAbsent` to `Map.putIfAbsent` means the call now relies on the platform method or on the build's library desugaring rewriting it. I need to check minSdk and the desugaring setup so this doesn't fail on older devices. The same check applies to `computeIfAbsent` in the metrics registry.

Tests should pin down the observable rules. `parseYear("1080p 2019")` gives 2019, and null or blank input gives null. `parseNumber("3.5")` gives 3.5, and input with no digits gives null. A `rating_5based` of "3.5" yields 7.0 when the ten-based keys are missing or non-positive. A rating above 10 clamps to 10. `cleanValue` trims and rejects "null" and "n/a". Two keys differing only by case keep the first usable value, while a rejected value still lets a later one fill the slot. Another test should check that `seriesYearKeys` is the release date keys followed by `first_air_date`, and that movie and series cover orders stay reversed at the front.